Several identifiers in the slot machine code are misspelled, which makes the code harder to read and search. In the login scene the help panel sprite is called `helPackerSprite`. The board layout's array of scroll tiles is `scrollSpirte`, and its public getter is `getScrollSpirte()`. The give-label group's sprite is `lable`. I'd like these names spelled correctly everywhere they appear: code, comments, the public getter, and the callers and tests that use it. Behaviour must not change. This is purely a naming cleanup, so the help panel, the scroll tiles and the give label should work exactly as before.

In LoginScene the field `helPackerSprite` holds the help panel. It is created centred on the scene and given standard alpha blending. It starts at alpha 0.0f, and the show and hide modifiers are registered on it. Its alpha is compared against exactly 1.0f in two places: the help back button's click handler and the back-key handler. That check is how the scene decides that help is fully shown. The name is simply a typo of "help", and it sits next to `helpButton`, `helpBackBt`, `helpDisplayModifier` and `helpHideModifier`. That makes it stand out and makes searching for "help" unreliable.

The fix is a plain rename to `helpPackerSprite`. It has to cover every use in this file: the declaration, the construction block, both registerEntityModifier calls, and both alpha comparisons. The field is private, so nothing outside the class can depend on it. I'm keeping the logic exactly as it is, including the 1.0f equality test and the reset-after-register order. Changing either would mix a behaviour change into a cosmetic one.

The same cleanup applies elsewhere. In BaseLayout, `scrollSpirte` becomes `scrollSprite`. That covers the field, the loop in initScroll, and the doc comment that says both offset arrays need at least 22 entries to match it. This rename is riskier because `getScrollSpirte()` is public. Renaming it to `getScrollSprite()` breaks every caller until they are updated. GameSceneTest calls it, and other scene code probably does too, so I'll search the whole project for the old name rather than trust the compiler on a partial build. In GiveLabelGroup, the private `lable` becomes `label` in initView and updateNum. I could keep a deprecated `getScrollSpirte()` delegating to the new one, but this is a game codebase with no outside consumers I know of. A clean break is simpler and leaves no misspelling behind.

The edge cases are all textual. Comments must mention the new names, or they become misleading. String resource keys such as "help", "scroll_box_red" and "shop_label" must not be touched; they name texture regions, not fields. I also need to avoid catching unrelated identifiers when searching for "lable".

No new test logic is needed. The existing GameSceneTest check is that the lit box is visible, and that the others are hidden or dimmer. Once it calls `getScrollSprite()`, it should pass unchanged, which pins down that the rename preserved behaviour. A full build confirms that no reference to the old names remains.